The local-symbol collector behind FlowState.collectLocals still uses the old symbol type, list factory and visitor callbacks, while the surrounding flow-analysis code has moved to the newer ones. It needs to work with the current visitor and symbol API. Its value-holder handler also calls itself and can never finish, so any bound node with a value holder breaks local collection.

Today LocalCollector extends DefaultNodeVisitor with the result type first and Void second. It overrides visitNode, visitSymbol, visitVarNode and visitValueHolder, collects NamedSymbol values into a list started from PersistentLists.empty(), and records every symbol it meets and every VarNode's getVarDecl(). FlowState is moving to Element2 and PersistentList2.empty(), and collectLocals will call visit(key.node(), null). So the collector has to follow: the base class takes the parameter type first and the result second, each callback becomes an overload of visit, the entry point calls accept instead of scan, and super calls go to super.visit. The visitValueHolder override is simply `return visitValueHolder(node, param)`. It recurses on itself with no base case, so it overflows the stack.

Rather than drop the override, I cast the node to ProgramNode and call the generic visit. The intent stays explicit: value holders get no special handling and are scanned like any other node. Whether accept on a ValueHolderNode dispatches straight back into this overload still needs a look. If it does, the loop comes back. The class comment says symbols pile up on one instance, so collectLocals keeps making a fresh collector for each node. A test should run collectLocals on a state whose bindings hold a value-holder node and a VarNode. It should check that the call finishes and that the variable's declaration is among the results.